The SDK version store in DorvovanSdkVersion leaks file handles. The version file's input stream is never closed after reading, and the output stream stays open after writing. A malformed entry during parsing also aborts the whole key loop without closing the reader. Streams should always be released. A parse failure should return the entries read so far. Comparing package names should not fail on entries whose stored name is null.

The reader opens a FileInputStream inside a plain try and never closes it, so every read leaks a descriptor. The simplest fix is try-with-resources around that stream. On the write side, `out` is flushed through `writer` but not closed, and the catch only prints the stack trace. I'll add a finally block that closes `out` when it is non-null and swallows a close IOException the same way.

In the JSON parsing, an IllegalStateException inside the array loop hits a `break`. As the existing comment says, that leaves the outer key loop and skips `endArray`. I'll close the reader and return `list` directly, so the caller gets what was parsed so far and the reader isn't left open. In the update loop, `_info.getpName().equals(...)` throws if a stored entry has a null name, so I'll call equals on the incoming `info` instead. A test should check that a truncated or bad array still yields the earlier entries. It should also check that updating a list containing a null-named entry doesn't throw and still moves the updated package to the end.